ThemeFineFrag still refers to the old ad placement type when it builds its grid adapter. The advertisement classes are being consolidated, and the fine-themes screen must keep showing its theme ad with the same adapter and behaviour, using the current ad type.

Right now ThemeFineFrag imports AdPlacement from the advertisement package. It passes AdPlacement.THEME_AD as the third argument to the ThemeFineGridAdapter that backs the list, alongside an empty ThemeGroup. The neighbouring theme fragments are moving off the old theme data layer. FineThemeFrag now goes through ThemeManager, ThemeGroup and ThemeQuality, and LocalThemeFrag now uses ThemeEntity. This fragment already uses ThemeManager, ThemeGroup and ThemeQuality, so the only stale piece here is the ad identifier. The adapter is probably now typed against AdType, which has a THEME_AD value.

The smallest correct fix is to swap the import and the constant, using AdType.THEME_AD. I'm not adding a mapping or a compatibility shim between the two types. The rest of the setup stays as it is: the loading bar click listener, the animation adapter wrapping, and listView.setAdapter. I still need to confirm that ThemeFineGridAdapter's constructor takes AdType, and search for any other AdPlacement references. A test should check that the adapter builds without errors and that the theme ad still appears in the fine grid.